When the spinner's list holds only the placeholder hint and no real items, touching it still shifts rows by one. It then shows or reports an index that does not exist and fires the selection listener for nothing. With an empty item list the spinner should show the hint and stay quiet.

Right now, once isSelectedByUser is true, getView maps row p to list index p+1, because index 0 holds the placeholder. setSelection likewise calls listener.onItemSelected with position + 1. That offset assumes at least one real item comes after the placeholder. When mObjects holds only the hint, position + 1 points past the end of the list. The view lookup can then go out of range, and the listener gets a bogus index.

I'll gate both places on mObjects.size() > 1, so the shift and the callback happen only when real items exist. The alternative is to clamp the index. That would still fire a meaningless selection, so gating is cleaner. Other places that apply the same offset, such as the count or the dropdown view, probably need the same check and still need a look. A test should fill the adapter with just the placeholder, simulate a user touch and setSelection(0), and then assert that row 0 renders the hint and the listener is never called. With three real items, it should confirm that row 2 still shows index 3.